Preference access is currently reached through the application class (ATraderApp.getPrefs()) from the symbol click handler and elsewhere. Callers should instead get the shared preferences from a common utility location in the unnamed package, so that call sites stop depending on the application class for preferences.

The click listener's fallback branch builds a key from AppState.instance.userId. It then fetches preferences through ATraderApp.getPrefs(), checks prefs.exists(key), pulls the stored "|"-separated string and splits it to toggle the symbol id. The only tie to ATraderApp in this file is that one prefs lookup and its import. Other files are moving the same way: the password-change extension calls AppUtils.getPrefs(), and ActionClickListener calls AppUtils.getAppContext(). Because the listener already sits in the unnamed package, I can call AppUtils.getPrefs() with no new import and drop the ATraderApp import.

The toggle logic stays untouched, so the exists, pull and split handling behaves as before, empty default included. I still need to confirm that AppUtils.getPrefs() returns the same preferences store that ATraderApp.getPrefs() returned. If it doesn't, saved watchlists would seem to vanish. A test should toggle a symbol on and then off for one user and check that the stored list round-trips.